Several local variables in the utility and HTTP code carry placeholder-style names, such as a caught exception called e1 or a response entity called entity1. These suffixes suggest a second variable that doesn't exist, which misleads readers. The names should be plain and descriptive, with behaviour unchanged.

In Utils, the IOException handlers in the two writer methods and in readFileContentStr bind the exception as e1. The first two print its stack trace. The third only logs a failure message and ignores the exception. Nothing in those scopes is called e, so the "1" reads like a leftover from generated boilerplate and hints at a second exception that isn't there. The same pattern shows up elsewhere: MAHttpClient uses entity1 for the response entity, and MARequest iterates DEFAULT_HEADERS with a loop variable named tmp. I'm renaming these to e, entity and name throughout their scopes.

These are purely local renames, so I'll check that none of the new names collides with or shadows an existing variable in the same method. I'll also make sure every use inside each block is updated, for example the printStackTrace calls. The behaviour and log messages stay as they are, so no new test is needed. A compile and the existing tests are enough to confirm nothing changed.